The flag in the tracker that defers ending a session until a forced send completes is called `onEndSession`. That name reads like an event callback and breaks the `m` prefix used for the other fields. It should be renamed so its purpose is clear and fields are named consistently, with no change in behaviour.

In `JRaltatecTracker`, the boolean `onEndSession` is set to `aEndSession` inside the forced-send path, right after `mHttpMutex.acquireUninterruptibly()` and before `forceRotate()`. The send-completion path reads it: if it is set, that path calls `endSession()`, clears the flag, and then releases `mHttpMutex`. So the flag means "end the session once this send finishes". The name `onEndSession` suggests a handler method rather than pending state, and it lacks the `m` prefix that `mLogSender`, `mSessionId` and `mHttpMutex` use. I'll rename it to `mEndSessionAfterSend`, which states both the ownership convention and the deferred intent.

This is a pure rename. The set-under-permit ordering, the reset after `endSession()`, and the mutex handling all stay as they are. The field is private, so only the declaration and its three uses need updating, and no callers outside the class are affected. A test would only need to confirm the existing behaviour: a forced send with end-of-session resets the session id after the send completes, and one without it does not.